The fast-pay card provider still calls the amount-limit and flash-card-balance checks as extension calls on the price value and card bitmap. Those checks have been reshaped into plain functions that take every value as an argument, so the provider no longer builds. It needs to call them the new way while keeping what the user sees the same: the same two conditions, checked in the same order. The limit message must still win over the balance message when both apply.

Right now isLimitAmount and the limit-text builder each check two things. The first is whether mainOrderAmount.priceValue goes over bankInfo.limitAmount.priceValue, called as a receiver-style isAmountLimit. The second is whether cardBitmap says this is a flash card whose balance is too low for the order amount, called as a receiver-style isFlashCardBalanceNotEnough. The provider layer is being reworked so these helpers are plain calls and not extensions. Alongside that, sibling providers move to getBrandID() and isHomePage() as methods, so isAmountLimit probably now lives on the shared provider contract or in a helper it can reach. I only need to move each receiver into the first argument. Every other argument stays in the same place, so nothing changes in what gets compared.

I keep the same structure in both places. isLimitAmount still short-circuits with || on the amount check first. The text builder still tests the amount limit before the balance branch, and when neither holds, txt stays empty. That ordering is what the comments promise, and it has to survive the change. FastPayTakeSpendProvider and FastPayWeChatProvider need the same call-style change, and any other callers of these helpers still need a look. A test should confirm three things: the amount limit alone gives the common limit text, a low flash-card balance alone gives the balance message (which differs on the home page), and when both hold, isLimitAmount is true and the limit text wins.